Opening a bundled example from the menu fails when the application runs from a packaged jar. The user gets an error dialog instead of the example library. Examples should open the same way from a jar as they do from the IDE or an unpacked build.

Right now openExample turns the resource URL for /resources/examples/example<n> plus LIBRARY_EXTENSION into a Path with Paths.get(url.toURI()). That works when the resources are plain files on disk. Inside a jar the URI is a jar: URI, and Paths.get cannot resolve it without a zip filesystem. The exception ends up in throwError. I could open a zip FileSystem for the jar, but that means handling "already exists" errors and closing it, and it still does nothing for the plain-file case. The simpler route is to copy the resource stream into a temp file with the same extension, hand that to openLibrary as before, and then delete it.

Deleting is only fine if openLibrary reads everything up front. I still need to check that it doesn't keep the path around, for example in the recently-opened list or as the library's save location. If the resource is missing, getResourceAsStream returns null and Files.copy throws. That is still caught and shown as an error. A test should open an example and confirm its alarms load and no temp file is left behind.